The special school detail screen (the "two" variant) can crash. This happens when the more-center request returns a response with no data or no item list. It can also happen when sharing an image and the system fails to save the bitmap to the media store. In both cases the screen should quietly do nothing instead of crashing.

In the getMoreCenter callback, onSuccess checks only that data is non-null. It then calls data.getData().getArr().size() directly. A response with a null data payload, or a payload whose arr is null, throws a NullPointerException before the screen can ignore it. I'll extend the guard to check getData() and getArr() in turn before the size check. A null or empty list then simply skips filling the name, the description and mList. The sibling "three" activity has the same pattern in getMoreDouble, so it gets the same guard.

In the share path, MediaStore.Images.Media.insertImage can return null if the insert fails, and Uri.parse then crashes on the null string. I'll keep the returned path in a local, and if it is null, return before building the intent. Showing an error message is an option, but the rest of this flow stays quiet on failure, so returning is enough for now. A test should cover a null data payload, a null arr, and a null insert result, and none of them should crash.